Shaking to clear or delete call logs leaks a database cursor on every shake. The privacy-number lookup that picks between the "clear" and "delete" broadcast is never closed. Repeated shakes should not pile up open cursors, and the broadcast choice should stay exactly as it is.

In ShakeSettingActivity's shake handler, the code calls CallLogDbHelper.getPrivacyDb().fetchAllPrivacyNums().getCount() directly inside the if-condition. Nothing keeps the returned Cursor, so it never gets closed. On a feature triggered by physical shaking, this probably adds up quickly to open-cursor warnings or resource exhaustion. MainActivity.shakeModuleAction has the same pattern and needs the same fix.

I'll keep the cursor in a local variable, read getCount into an int, close the cursor, then branch on that count so both broadcasts are unchanged. A try/finally would be more defensive, but getCount on a freshly returned cursor is a small window, and keeping it simple matches the sibling site. I should still check whether fetchAllPrivacyNums can return null. If it can, the current code would already fail on getCount, and the fix neither adds nor removes that risk. A test should pin down that "shake.for.clear.logs" goes out with zero privacy numbers, "shake.for.delete.logs" goes out otherwise, and the cursor ends closed in both cases.